When a direct-purchase import file fails to parse partway through, the rows read before the failure are still uploaded and the user gets no error. A broken file should import nothing, and the user should see a message saying parsing failed.

Today the import loop in DirectPurchaseAction has two nested try/catch blocks. Each catch only calls printStackTrace. Execution then falls through to the `if(dList!=null)` check, so whatever rows reached dList before the exception go to directPurchaseService.upload. The user ends up with half a file in the system, and msg says nothing went wrong.

The smallest fix uses the null check that already exists. In both catch blocks I set dList to null and append a parse-error line ("文件解析出错，未导入；" plus "\r") to msg. The upload guard then skips the upload, and the message reaches the user the same way the upload result does. I prefer this to clearing the list or adding a success flag, because the code already treats a null dList as "nothing to upload". I also rewrite the comment above the guard to match. If both catches somehow fire, the message would appear twice; that is harmless. A test should feed a file that breaks midway and check two things: upload is never called, and msg contains the parse-error text.